The BLE BerryMed pulse meter's packet parsing is harder to read than it should be. The generic type and method signature spell out the full package of the callback type. Hex strings are built on every notification and then never used. A loop variable is named for a counter when it actually holds the position of an inner frame header. There is also a redundant cast before a byte mask. I want this code cleaned up so the framing logic is easier to follow and review, and so the other BerryMed drivers use matching names. Parsing behaviour must stay exactly the same.

Right now `onCharacteristicReceived` gets the characteristic value and, when it is non-null, first calls `HexDump.toHexString(buffer)` and throws the result away. It then sets up a `packetHexString` that is only appended to when a good 12-byte frame is polled off `byteBuffer`. As far as I can tell nothing reads that string. It isn't logged or passed on, so it is only allocation and string concatenation on a hot path that runs for every BLE notification. Before I drop it I'll do a quick search of the method to confirm nothing reads it. The discarded `toHexString` call has no effect beyond its cost, so it goes.

The loop that looks for a header in the middle of a frame uses `badDataCounter`. It starts at 2 and stops before 11, and at each position it checks for the pair 0x55, 0xAA. When it finds one, the same variable says how many leading bytes to `pollFirst` away, so the buffer then starts at that inner header. It never counts bad data; it is an index. I'm renaming it `innerHeaderIndex`, which is the name I'm also using for the equivalent variable (`tempIndex`) in the classic Bluetooth driver, so the two implementations read the same. If no inner header is found, the loop leaves the index at 11 but `foundBadData` stays false, so nothing is dropped. The rename doesn't touch that path.

The packet index comes from byte 11 of the frame, and it currently does `((int) byteArray[...]) & 0xFF`. A byte is widened to int before `&` anyway, so the cast adds nothing. A raw 0xFF byte still widens to -1 and masks to 255 either way. I'm dropping the cast. The gap check against `lastPacketIndex`, which accepts a difference of 1 or -255, stays as it is.

For the type parameter and the `callback` argument, the class writes out `com.dornelia.android.berrymed.Callback` in full. Importing it and using the simple name is the obvious fix. One thing to check first: a member type inherited from `BluetoothLEPulseMeterBase` or an interface it implements would shadow a single-type import inside the class body. If the base declares a nested `Callback`, the simple name could silently bind to the wrong type. I'll look at the base class before relying on the import. The `HexDump` import may still be needed elsewhere in the file; if those two calls were its only uses, I should remove it to avoid an unused-import warning.

I considered pulling the whole framing state machine out into a shared helper, since the USB, classic Bluetooth and BLE drivers all repeat the same header and inner-header logic. That is a bigger behavioural risk, though, and it is not what this cleanup is for. Matching names and removing dead work across the drivers gets most of the readability benefit without changing any control flow. In the sibling files I'm making the same kind of changes: descriptive names in place of `calc`/`previousCalc`/`tempIndex`, named connection-state constants instead of the raw 0/1/2, and a lower-case `service` local in the base class.

Since nothing should change, a test should pin down the current behaviour. A clean stream of back-to-back 12-byte frames should produce the same good-packet count and the same callbacks as before. A frame with an inner 0x55 0xAA at index 5 should have exactly five bytes dropped and parsing should then resync on that header. A counter byte of 0xFF followed by 0x00 should not log a gap, while a skipped index should.